In the Sina registration result parser, the loop over XML child nodes stores each node's element name in a local called `nodeValue`. That misleads anyone reading the code, because the value fields are read separately with `getNodeValue()` on the first child. The variable should be named for what it actually holds, and parsing behavior must not change.

Inside the loop over `nodeList`, the parser calls `node.getNodeName()` and compares the result case-insensitively against "register", "activate", "oauth_token", "oauth_token_secret" and "weibo_token". For each match it fills the corresponding field on `rr` from `node.getFirstChild().getNodeValue()`. The local holding the tag name is called `nodeValue`, which is exactly the DOM term for the other thing this code reads. A reader can easily mix up the tag check with the content read. The same kind of naming cleanup is happening elsewhere, for example `appSecret` becomes `consumerKey` and `timezone` becomes `timestamp` in the OAuth utilities.

I'm renaming the local to `nodeName` and updating every comparison in the if/else chain. Nothing else changes. The order of the branches, the case-insensitive matching, the `Log.e` calls and the first-child value reads all stay the same. Existing edge cases, such as a matching element with no child and so a null first child, behave exactly as they do today. A test only needs to confirm that a sample register response still fills `register`, `activate`, `oauth_token`, `oauth_token_secret` and `weibo_token`.